The class that fills the now-playing artwork box with the artwork, lyrics and queue area cannot be used as ordinary Compose code. It implements the three-argument function shape by hand and passes a Composer and a changed mask itself. It depends on Compose runtime implementation classes rather than the public state interfaces. It types two fields with an unrelated okio metadata class, and it calls a target whose name is unclear. It should become a normal composable entry point that takes only the box scope and builds against the public Compose API, so the player screen can be maintained and compiled normally.

Today NowPlayingScreenLambda100 captures about eighty screen inputs and implements Function3<BoxWithConstraintsScope, Composer, Int, Unit>. Its invoke takes the scope, a Composer and a `$changed` int, then forwards everything positionally to a function called `NowPlayingScreen_GPVIQy0$lambda$188$9$13$4$4`. I can't tell what that name means, and nothing I'm writing should depend on it. Several fields use ParcelableSnapshotMutableFloatState and ParcelableSnapshotMutableIntState, which are concrete runtime classes. `metadata` and `sheetState` are typed with okio's FileMetadata, which has nothing to do with a music player's UI state. `menuState` holds a Song.

The underlying problem is that the class reaches beneath the public Compose surface. Passing a Composer and change bits by hand only works if every caller and callee agrees on that hidden calling convention. The concrete snapshot classes tie the fields to one implementation of the state interfaces. Meanwhile the surrounding screen is being rewritten as source-level composables: the portrait and landscape body now uses Box, Column and AnimatedVisibility, and a new file holds NowPlayingScreen and NowPlayingMainArea. This class has to plug into that world instead.

I'm making it a plain holder with a single `@Composable fun Content(BoxWithConstraints: BoxWithConstraintsScope)`. That function forwards the captured fields, plus the scope, to NowPlayingMainArea, and lets the compiler supply the composer and changed bits. One alternative is to keep the Function3 shape and merely retarget the call. But that would still force me to write `invoke` with a Composer parameter, which a source-level composable can't do correctly. The other alternative is to inline the whole area into the screen body. That would pull the large parameter list into an already big function, which is worse than keeping the holder.

The field types have to follow the new callee exactly, because the arguments are positional. The four float states and the int state become MutableFloatState and MutableIntState. `metadata` becomes PickerState?. `menuState` and `sheetState` become MutableState<Boolean>, which suggests they are now visibility flags rather than carriers of a Song or metadata. The callbacks onDockClick, onFrameClick, onLayerUpdate and onProgressChange widen to () -> Any?, and onLyricScroll becomes (Any?, Any?) -> Unit. Probably the new NowPlayingMainArea declares these parameters that way; I need to confirm against its signature rather than guess.

The existing comment warns about ordering hazards, and they are the real edge case here. Pairs such as onLikeClick/onUnlikeClick, onPrevious/onNext, isShuffleOn/isShuffle and the several MutableState<*> fields share types. A swap between them would compile silently. I'll keep the argument list in the same order as the field list and add a short note on how the composer is supplied now. I also still need to look at every site that constructs this class or invokes it as a function. Those sites must now call `Content` from inside the BoxWithConstraints content, and they must pass states of the new types. Any code that read a Song out of `menuState` or metadata out of `sheetState` has to change with them. The unused okio and Composer imports go away.

For tests, a Compose UI test should render the screen and check the following: toggling lyrics and queue shows the right panes, tapping like versus unlike fires the matching callback, and previous versus next each move the queue in the right direction. Those checks would catch a crossed positional argument. A check that a change to the seek or volume float state reaches the rendered area would confirm the new state types are wired through.